The project contract list can show the wrong rows when it falls back to cached data, because every project and every page are cached under one shared entry. A failed "load more" request also skips a page on the next try. Offline fallback should show the right project's page, and retries should reload the page that failed.

Today the request for the contract list uses a cache key made only from the activity's simple name. When flag is 1, the cache mode is REQUEST_FAILED_READ_CACHE, so a failed request reads back whatever was stored last under that one key. That could be a different project_id or a later page, so the user may see contracts that belong to another project. I will build the key from the class name plus the project id and the page, so each project and page gets its own cache entry. I prefer this to turning caching off, because the offline fallback is worth keeping.

In onAfter, when e is not null, the code keeps the rows already shown or shows the no-network view, but it never rolls back page. The load-more path (flag == 2) has probably already bumped page before this call, so I will decrement page only in that case. A refresh or first load is left as it is. A test should check that loading two projects offline never crosses their data, and that after a failed load-more the retry asks for the same page number.